The notification socket service needs its own coroutine scope: it has to build one from a coroutine context and cancel it, with an optional cause, when it stops. ComposeHelpers, the static helper object the code calls into, offers no way to do either. Without both, the service's scope cannot be created and shut down.

ComposeHelpers is a static grab-bag. It already forwards rememberComposableLambda, the collection helpers and the alertDialog call to WidgetCalls. It has nothing for coroutine scopes, yet NotificationSocketService calls into it to build its scope and later to cancel that scope. I am adding two @JvmStatic entry points. newScope(context) wraps kotlinx CoroutineScope(context) in the new ScopeFactory type, which delegates to the real scope. cancel(scope, cause) forwards to the kotlinx scope.cancel extension.

I keep the real kotlinx scope underneath rather than writing my own job handling, so launch, plus on contexts and the other helpers all work on it directly. The cause is nullable, so a plain cancel with no cause has to work. kotlinx's CancellationException is a typealias of java.util.concurrent.CancellationException, so that parameter type fits without conversion. A test should check two things: a scope from newScope runs a launched job, and cancel with or without a cause leaves the scope's job cancelled.